Several getters in PolarisUnit, and similar methods in other classes, store a value in a throwaway local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The goal is to return such expressions directly, with no change in behaviour.

In PolarisUnit, each of the three indexed getters for points, lines and polys first checks whether size is less than or equal to step and returns null if so. Otherwise it calls get(step) on the matching list (Pola_Point_List, Pola_Line_List or Pola_Poly_List), assigns the result to a local named t, and returns t. The local has no other purpose, so returning the get call directly is equivalent. The bounds check stays as it is. The surrounding try/catch still prints the stack trace and returns null on any exception.

The same pattern appears in DigitalGraphic, FlyImageAnalysisDB, DxfStepDrawing and Utility, and those change in the same pass. Evaluation order and the exception paths do not change, so no behaviour shifts. A test only needs to confirm that each getter still returns the element at an in-range step and null when step is at or beyond size.